In IabUpgrader, the buffer used to copy the bundled APK out of the assets is sized by a field called minApkSize. The name suggests a minimum APK size check, which misleads readers. The field should be named for what it actually is, a copy buffer size, with the copy working exactly as it does now.

IabUpgrader has a private final int minApkSize set to 1024. The only place I can find it used is the asset-copy routine, which opens apkFileName from mContext.getAssets(), writes to getApkFile() through a FileOutputStream, and reads in chunks into a byte array of that length. Nothing compares a file's size against it. The name implies validation that does not happen, so someone could wrongly assume truncated APKs get rejected. I'll rename it to copyBufferSize and keep the value at 1024. Renaming is clearer than adding a real size check, which would change behavior and isn't the point here.

Since the field is private, only this class can reference it. I still need to confirm no other spot in the file uses minApkSize. The read loop, which writes while read returns more than zero, stays untouched. A test only needs to confirm the copied file matches the asset byte for byte.